The reflection helpers for reading and overwriting private fields are private to the sign-in tests. The ads tests now need the same access, to make the splash overlay fail on purpose. Tests in any suite should be able to use one shared copy of these helpers.

SignInAndSetupTest has two private static helpers. One reads a declared field through an explicit declaring class, which it needs for Application's mActivityLifecycleCallbacks. The other writes a field found on the target's runtime class. The new AdsTest case must swap the CJSplash inside a SplashAdOverlay for a spy whose showAd throws, replace its windowManager with a mock that throws BadTokenException, and set the module's splashAdOverlay. Copying the helpers into a second test class would duplicate them. ReactHarness already holds the shared static call helpers, so I'll move both there as public statics, import java.lang.reflect.Field, and switch both tests to static imports.

I'll keep the signatures exactly as they are. The read takes the declaring type because getDeclaredField does not search superclasses. The write uses getClass(), so it only works when the field is declared on the concrete class. That probably holds for SplashAdOverlay and the module instance, but a spied target would break it. The tests should show that the sign-in suite behaves the same, and that the overlay failure paths report "fail" without leaving an extra window.